The WeChat official-account QR login can crash when the caller tears down its listeners while a status poll or login request is still running. For example, a screen calls clear() and then a timer tick, a late status answer or the token-renewal callback arrives. The polling state is also touched from the timer thread and from network callbacks with no coordination, so a stopped poll can keep querying or start twice. Polling and the login callbacks should tolerate listeners being cleared at any time and should stop cleanly without issuing stray queries or crashing.

Today startPolling calls mLoginCodeListener.onPollingStart(handle) without a null check, and a comment says a listener must be set first. It sets isPolling only after that call. doVxRealLogin calls mLoginCodeListener.onAuthFinish and mFailResultListener.onFailure directly, and its comment admits neither is checked. The error path of the status query already null-checks the login listener, so the tolerant pattern exists in the file but isn't applied everywhere. The state itself has no guard. isPolling, timer and mPollingDisposable are read and written from the timer's tick through doQrStatusPolling, from the request callbacks, and from public calls like stopLastAuth. A tick can slip in after endPolling has run and issue a fresh query.

My fix is to make the state transitions mutually exclusive on the manager's monitor. I'll mark startPolling, doQrStatusPolling, endPolling and stopLastAuth synchronized. In the success and error callbacks of the status query, the writes that null out mPollingDisposable go into a synchronized(this) block. A finer-grained lock or atomics would be possible, but these methods are short and mostly bookkeeping. One monitor is easier to reason about than atomics spread over three fields, and the timer cancel already lives in endPolling. Inside doQrStatusPolling I add an early return when isPolling is false, so a tick that was already queued when endPolling ran does nothing. In startPolling I return early when mLoginCodeListener is null, because after clear() no one would consume the status and polling would only burn requests. I also set isPolling before calling onPollingStart. That way a listener that reacts by calling back into the manager sees a consistent state.

For the login callbacks I read each listener into a local and invoke it only if it isn't null. That avoids a check-then-use race against another thread nulling the field. It also means a cleared screen silently drops the result rather than crashing. I'm not making doVxRealLogin synchronized. It only dispatches, and holding the monitor while calling user code invites deadlock. For the same reason, I'd like the listener calls inside the status callbacks to stay outside the lock, which is why only the disposable write is wrapped.

There are edge cases to keep in mind. endPolling is called from inside the success and error callbacks and is now synchronized. The monitor is reentrant, so a nested call from within a synchronized frame is fine. I should still check that no request callback runs synchronously while doQrStatusPolling holds the lock and then blocks. Also, saveUserInfoCache still runs even when the listener is gone. That is intentional, since the token and user info are still valid.

Tests should cover these cases. After stopLastAuth, a pending timer tick must not issue a query. startPolling with a null listener must be a no-op, and a second startPolling while polling must be ignored. Nulling the listeners before the tokenRenewal success or failure callback arrives must not throw. onPollingStart should observe isPolling already true.